The keytalk config card on the home screen has a few bugs in taste loading. After one item reaches the end of its taste list, a recycled holder, or a fresh selection on the same holder, never loads more pages. Scrolling to the bottom while a page request is still running can start a duplicate request. An item that comes with inline "data" and no keytalk selection shows nothing. Paging should restart correctly, should not double-fire, and preloaded data should be displayed.

Right now `reset()` clears `disposables6`, hides both loaders and resets `requestCounter`, but it leaves `allLoaded` alone. Once a holder has paged to the end, that flag stays true for whatever item gets bound next. The selection path has the same flaw: when tastes change, `clearTastes()` and `addTasteViews(tasteData)` rebuild the chips, but `allLoaded` is never reset, so the new selection cannot page. I'll reset it to false in `reset()` and again just before the chips are rebuilt. Moving the reset into `clearTastes()` would be tidier, but `clearTastes` may have other callers whose paging state shouldn't change. That still needs a look, so I'll keep the reset at those two sites.

`onTasteScrolled` only checks `ct_home_keytalk_config_loading`, which is the full-reload indicator. A page request shows `pb_home_keytalk_config_configurator_loading`, so scroll events arriving during that request call `loadMoreResults` again. I'll require that indicator to be GONE too and update the doc comment from four checks to five. This only works if the configurator loader really is visible for the whole time a page request is in flight. That is probably so, but I should confirm it.

In the bind branch, items that have neither a selection nor a keytalk value fall through and render nothing. When `item` has non-empty "data", I'll pass `JsonListUtils.toLabelList(item, "data")` to `showResults`. Tests should cover three things: binding a fresh item after a fully loaded one still pages; scrolling while a page request runs makes no second request; and an item with only inline data renders its labels.